When the push server answers a registration with an empty reply, the registration screen should still report "Unsuccessful" and close its progress dialog. When the server cannot be reached, the dialog should close too. Otherwise users are left stuck behind a spinner with no clear outcome.

The registration test already covers a duplicate email, an empty field and an unreachable server. For the unreachable case it only checks that "Unsuccessful.\nKindly try again." appears and the success message does not. It never checks that pDialog is dismissed, and it never feeds the screen a blank body. The reply handling in Registration probably assumes there is some text to match against. An empty or missing reply then likely either throws or skips the code that sets tvreg and dismisses the dialog. That part of the activity still needs a close look.

I'd rather treat an empty or null reply as a reply without any success marker, the way Updates now treats a null line. That keeps a single failure path and avoids a separate guard. I'll make sure the dialog is dismissed on every outcome, including the exception path.

The test points PushApiUrl at a server replying with an empty string. It asserts that tvreg reads "Unsuccessful" and that pDialog is not showing. After stopping the server, it also asserts that the dialog is gone. I'm renaming the test to match what it now covers.